The red envelope layer lets the game down in three ways. Some helper calls never answer on failure: an unsuccessful claim, a request that fails (for example when the server cannot be reached) and a withdrawal below the W1 amount are only logged, so the game waits forever. The claim UI callbacks can arrive off the main thread, where the game cannot touch its UI. And opening an envelope claimed before an app restart crashes instead of paying it. Every call should report a result, UI callbacks should run on the main thread, and an envelope claimed before a restart should still open.

Today several paths in RedEnvelopeHelper end in a log line. In the claim wrapper, when the tools report isSuccess false, only the Log.e branch runs and the listener hears nothing. One onFailure callback only does Log.w. In applyForWithdrawal, when the account balance is under the W1 value (AmountToWithdraw is the fallback), the method simply returns. For a game that waits on a callback before moving on, each of these is a hang, not an error it can show. The fix is to forward each case: pass the unsuccessful claim on with isSuccess false, call listener.onFailure with the exception, and give the withdrawal a RedEnvelopeException saying the balance is below the amount. The comments that describe the silence have to change with the code.

The UI problem is in RedEnvelopeTools. The claim work runs on a worker thread. The result listener is already posted through mainHandler on both the local path and the server path, but notifyUi is called directly, so shouldShowOpenRedEnvelopeUI and shouldPlayRedEnveloperCollapseAnimation fire on the worker. I could tell integrators to post to the main thread themselves, but that is inconsistent with the result listener, and every caller would repeat it. Posting notifyUi through the same mainHandler is simpler. Because both posts go to one handler right after each other, the success notification is delivered before the UI callback, an order callers do not get now, when the direct notifyUi call can run before the posted success.

The restart crash comes from in-memory state. On open, the tools read GameManager.getInstance().pendingRedEnvelopes.get(type) and call info.getTotalNo(), and read typeConfigs.get(type) for c.getGameLevel() in the event data. Both maps are filled only by a claim in the same process. After a restart the server still holds the claimed envelope and the open request succeeds, but both lookups return null and the code throws before the listener is reached. Saving those maps across restarts would be a bigger change than needed. I would rather guard them: skip the first-envelope reset when there is no pending info, and log the open event with a null game_level when there is no config. The cost is that a first-ever envelope opened after a restart does not trigger onFirstBonusOpen or the flag reset; I note that in the comment.

I also need to check the other callers of these helper listeners. Some may not expect onFailure from withdrawal, or a claim callback with isSuccess false. The helper passes the false result without changing it, so callers that already check isSuccess keep working.

For tests, RunningGame's startGame already clears the singleton instance fields of RedEnvelopeTools, Toolbox, GameManager and YolooStorage. I'll move that loop into a protected static restartSdk so a test can simulate a new process while the server and stored preferences stay. The open-through-the-tools code in RedEnvelopeTest becomes a small method that returns either the failure message or the amount and balance, because two tests now need it.

The tests should pin down each case. After the claim that comes back false, claimMultipleRedEnvelope still calls back. The open test stops the server and expects a result starting with "failure ". A claim-multiple call with a UI listener records whether shouldShowOpenRedEnvelopeUI ran on the main looper. A test claims a Pass envelope, restarts, logs in again and expects "amount 35 balance 35" with a balance of 35. WithdrawalTest expects "failure balance below 30", and no records afterwards.